The passenger seat assignment screen's view model no longer compiles. Its calls into the seat assignment calculations, the segment info model, the seat map use case input and the price breakdown models use named arguments that don't match those declarations' current parameter names. The seat selection flow from booking, check-in and manage-booking can't be built or tested until the view model lines up with them again. What I want is for the view model to build against the current declarations while doing exactly what it did before, with no change to the values passed.

Right now PassengerSeatAssignmentViewModel builds its UI model by calling calculations.createUiModel with ancillariesSummaryModel, ancillarySeat and segmentInfoList. It maps the three AncillariesData variants (FromBooking, FromCheckIn, FromMMB) into SegmentInfo using departureAirportDescription, departureAirportCode, arrivalAirportDescription, arrivalAirportCode, cabinClassDescription and cabinClassCode. It requests the seat map with GetSeatMapUseCase.Input(flowIdManageBooking, flowIdCheckin, segmentId). It also builds PriceBreakDownModel both in the state update and as the default in the state class, using priceBreakDownType, basket and ancillarySeatSelection, with TotalToShow.Total(amount = "").

Every one of these uses Kotlin named arguments. So if the declarations elsewhere have had their parameters renamed, this file stops compiling even though the types and the arguments' order of meaning are unchanged. That is probably the situation here. The other declarations most likely now use summary, ancillaryResponse and segmentInfo for createUiModel. SegmentInfo probably has departureCity, departureCode, arrivalCity, arrivalCode, cabinDescription and cabinCode. The use case input probably takes flowId and checkinId. PriceBreakDownModel probably takes type, priceBreakDownBookingModel and priceBreakDownAncillarySeatSelectionModel, and TotalToShow.Total probably takes totalText. I'll confirm each signature before editing rather than assume.

I could switch to positional arguments to dodge the naming question, or rename the declarations back. Positional calls would be fragile, especially for SegmentInfo, where six adjacent String fields could silently swap. Reverting the declarations would ripple into every other consumer. Updating only the names at these call sites keeps the change local and keeps the compiler checking each argument.

The main risk is mapping an old name to the wrong new one, so I need to read the semantics carefully. In GetSeatMapUseCase.Input, the manage-booking flow id, which is data.flowId when data is not FromCheckIn, has to go to flowId. The check-in one, which is data.flowId when data is FromCheckIn, goes to checkinId. Both takeIf conditions stay as they are, so exactly one of the two is non-null.

For SegmentInfo, the new name departureCity gets different sources per branch. It gets the city description for bookings, the airport description for check-in, and departure.name for MMB. I'm keeping those sources exactly as they are and only renaming. The .orEmpty() on codes also stays. In the default state, basket = null becomes priceBreakDownBookingModel = null. I should confirm that is the same slot and not a new parameter with different meaning.

Nothing else in this file depends on these names, and no other file should need edits if the declarations already carry the new names. To pin it down, the existing view model tests should still pass unchanged once the file compiles. A useful test would check that for a FromCheckIn source the seat map request carries the id in checkinId with flowId null, and the reverse for FromBooking and FromMMB. Another test should check that SegmentInfo fields from each source land in the matching departure, arrival and cabin fields. That would catch a swapped mapping that the compiler cannot.